The parameter of ChannelRoleList.convertChannelRole is named mRoles. The "m" prefix is meant for member fields, so the name makes a plain method argument look like instance state. Rename it to a plain name, matching the cleanup of other event classes. The method's behaviour stays the same.

convertChannelRole is static and takes a list of AthSessEvent.SubChannelRoler. It builds a new ArrayList of SubChannelRole from each role's mSubSid and mRoler. If the input is null it returns an empty list. The parameter is called mRoles, but it is not a field. In a static method a reader could wrongly think it refers to instance state. Other classes get the same fix in this cleanup, where constructor arguments like mAdmin and mUid become admin and uid.

I rename the parameter to roles and update the null check and the for loop that use it. The fields mSubSid and mRoler on SubChannelRoler belong to that class, so I leave them alone. The rename touches only one method signature, and callers pass arguments by position, so nothing outside this method needs to change. The behaviour, including the null-to-empty-list guarantee, is unchanged. An existing or new test should still check that null input gives an empty list and that subSid and role are carried over in order.